The voice-room test helper signs a test user in on its own. It fetches a stub account, saves the token with the member, auth type and password, then starts the app. That duplicates the general signed-in app startup the other test suites need. The lobby tests and the new chat-ban seat test should all start signed in the same way, with the microphone permission granted for voice rooms.

Today signedInStart in VoiceRooms does the sign-in by hand. It asks StubApi for an account, then calls TokenStore.saveToken inside runBlocking, passing a Member with that id, the token, AuthType.Phone and the stub server's stored password. After that it calls AppHost.start and grants RECORD_AUDIO on the app's shadow. Only the permission grant is specific to voice rooms. The rest is generic "start the app as a signed-in user" logic, and it belongs with AppHost, so other suites don't copy it or drift from it.

I'll have signedInStart delegate to AppHost.signedIn(), which I expect to return the same App-and-member-id pair. It then grants RECORD_AUDIO on the first element and returns the pair. That drops the imports for AuthType, Member, TokenStore and runBlocking here. AppHost.signedIn still needs a look to confirm it saves the token before the app starts, as the old code did. Otherwise MainActivity could come up signed out. Callers keep the same signature. The new lobby park-tab test and the chat-ban toast test both depend on this path. They should pass as-is, and they pin down that the returned mid is the signed-in member.